The class in the ads state package that only reports whether a slot's ad has been loaded is called `AdLoader`. It loads nothing, and the project also has loader classes such as `AdLoader2` and `InterstitialAdLoader`. Its name should say what it does, so callers stop confusing it with real loaders.

Today `StartActivity.noAd()` asks `AdLoader.isAdReady(AdLoader.AdType.SPLASH)` before deciding how to move on. The class's own doc comment says it only tells whether a slot's ad has been loaded. The name clashes with `AdLoader2` and `InterstitialAdLoader`, which do load, and `AdPipelineTest` imports both kinds side by side. I'm renaming the class to `AdReadiness` and keeping its package, the `isAdReady` method, and the nested `AdType` enum with `SPLASH` as they are, so call sites only change the qualifier.

This touches every import and every qualified use. That includes `StartActivity` and `AdPipelineTest`, where both assertions around `idleMain()` need the new name. Any other reference to the old name across the project still needs a look, since Kotlin and Java files would stop compiling without it. No test needs to change its behaviour. `AdPipelineTest` should still pin that SPLASH is not ready right after `AppOpenLoader.loadAppOpen()` and is ready once the main looper idles.